In JSONGetter, the loops that build the latest-tracks list and the artists list call each element's JSONObject `playlist`. This is a leftover from the playlist code and misleads readers. The variables should be named for what they actually hold, with no change in behaviour.

Both loops walk a jsonArray by index, take each element with getJSONObject(i) and pass it to a networkingHelper parser. One loop passes it to parseLatestTrack and the other to parseArtist. In both, the local is named `playlist`, probably because the loop body was copied from the playlist parsing. Someone reading the track or artist path could think playlist objects are being handled there, which makes the code harder to follow and to debug when the Log.i output shows something unexpected.

I'll rename the local to `track` in the latest-track loop and to `artist` in the artist loop. Each name is scoped to its own loop, so nothing else in the class refers to it. Parsing, logging and the JSONException handling stay the same, and no other file needs to change. Because behaviour is unchanged there is nothing new to test. Existing parsing tests, if there are any, should still pass, and compiling is enough to confirm the rename caught every use.